The sound calls in the balloonship tick procedure wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. The registry lookup already returns a `SoundEvent`, so the casts do nothing. They exist only to justify an otherwise unused import. The result is noisy lines and warnings about redundant casts. I want these calls to pass the registry result straight through, with the unused import gone, matching the same cleanup in the other vehicle and recipe procedures. Which sound plays, its source, volume and pitch, and the server/client branching must stay exactly as they are.

In this procedure, several places play a sound through the `_level` instance. Each one checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, `BlockPos.m_274561_(x, y, z)`, the sound, a `SoundSource`, volume and pitch. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. The sounds used are `item.crossbow.quick_charge_3` (twice, under `SoundSource.PLAYERS` at 0.5 volume, pitch 1) and `block.lava.extinguish` (under `SoundSource.NEUTRAL` at 0.5, pitch 1). Every sound argument is written as `((SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...))`.

The cast is the whole problem. The registry is typed over `SoundEvent`, so `getValue` already gives the type both methods expect. The cast adds nothing at runtime, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported. Removing the casts leaves that import dead, so it goes as well. Other procedures in the project carry the same redundant cast, and they are being cleaned the same way. Keeping this file in step means the pattern does not linger.

I could rewrite these blocks entirely, for example by resolving the `SoundEvent` once into a local or by sharing a helper across procedures. That would be a larger refactor, and it would touch behaviour-adjacent code this task does not need to touch. So I only drop the cast. In this file I keep the outer parentheses around the lookup, which leaves the line structure and indentation nearly unchanged and keeps the change easy to read. Those parentheses are harmless. The sibling files drop them entirely, and either form compiles the same way.

On edge cases: `getValue` can return null for an unknown id. The cast never guarded against that, because casting null succeeds. So nothing about null handling changes, and all the ids here are vanilla names. The argument lists, `SoundSource` values, volumes, pitches and the distance-delay flag stay identical, so playback is unaffected. I need to confirm that nothing else in this file still refers to `SoundEvent` before deleting the import. The only uses I know of are these six casts, but a stray reference elsewhere would break the build.

There is little to test in terms of behaviour. The main check is that the project compiles cleanly with the import removed. Beyond that, a quick in-game check would help: trigger the balloonship states that play the crossbow charge and lava extinguish sounds, on both the server branch and the client branch, and confirm the same sounds still play at the same volume. The files still not shown should be swept for the same pattern so the cleanup is consistent across the project.